Several click branches in ViewClickHandler4 (cases 4, 5, 6, 7 and 11) still cast their captured activity to the unclear type `d3.p.d.j`. Around them, the storage-access interface, the sheet-view helper and the various callbacks now take androidx `FragmentActivity`. These branches should treat the activity as a real `FragmentActivity` too, so the handler matches the signatures it calls into and stays readable. Download, playlist, artist, album and media-sheet clicks must keep working as they do now.

Each of these branches pulls an activity out of one of the captured slots and casts it to `d3.p.d.j`. It then calls `getString`, reads `supportFragmentManager`, or passes it to `MediaThemeUtils.createSheetView`. That helper now takes `androidx.fragment.app.FragmentActivity`. So does `AddToPlaylistCallback`, which this handler probably builds for playlist actions. Passing a value typed as `d3.p.d.j` into those signatures will probably no longer compile. I'd rather the cast name the real type than rely on whatever relationship that odd class has to `FragmentActivity`.

I'll cast to `FragmentActivity` itself, not a narrower type like `AppCompatActivity`. `supportFragmentManager` is defined on `FragmentActivity`, and that is the type every caller now uses. I'll write the name fully qualified, as the neighbouring files do. That keeps this edit from touching imports and keeps it consistent with them.

Which slot holds the activity differs by case: `captured1` in case 4, `captured0` in 5 through 7, and `captured2` in 11. I must keep each slot exactly as it is. Case 5's extra cast of `DetailsDisplayModel.model` to `MediaPlaylist` stays untouched, along with its comment.

If a caller ever hands in a non-`FragmentActivity`, the cast still throws, just as a failed cast does today. The remaining cases in this `when` still need a look for the same type, and so do the places that construct the handler, to confirm they supply a `FragmentActivity`.

A test should drive each of these five kinds with a real `FragmentActivity` and check that the sheet, the fragment-manager dialogs and the downloading message still appear.